Confirming an Alipay payment breaks on the Rx chain that places the order. It calls methods named i, e, d and g, which are unclear and don't match the RxJava operators the project uses. The chain should read as standard RxJava and compile, so that confirming a payment still creates the order, launches Alipay and reports the result or error.

In PaymentConfirmListener the order stream is chained as order.i(ioScheduler).e(ioScheduler).d(new AlipayLaunchFunction(...)), followed by a properly named observeOn(mainThread) and then g(...) with the two consumers. The purpose of each short name is clear from what it takes. The first two take a scheduler, so they are subscribeOn and observeOn. d takes a function that launches Alipay once the order exists, so it is probably flatMap. I still need to confirm that AlipayLaunchFunction returns a reactive type and not a plain value, because a plain value would call for map. g takes a success consumer and an error consumer and its result goes to addDisposable, so it is subscribe. The QqLoginListener chain has the same pattern of e before the main-thread scheduler and g with two listeners, which supports reading e as observeOn.

I am only renaming the calls to the real operators. The schedulers, the argument order and the consumers stay exactly as they are, so behaviour should not shift. The order's declared type (Single or Observable) matters little, because both have flatMap and a two-consumer subscribe. A test should check three things: the order work runs on ioScheduler, PayOrderResultConsumer or PurchaseErrorConsumer is called on the main thread, and the returned disposable is registered with the presenter.